The transformation elytra and the angel hammer (while the hammer's active state is set) are meant to be stuck where they are. Two ways still move them. Pressing a number key or the offhand key over a container slot swaps one of them out of the hotbar or offhand, because only the clicked slot is checked. Separately, when a drop of one of these items is blocked, the stack is lost outright instead of staying with the player. Both paths should keep the item in the player's inventory.

The click handler in the container menu mixin decides whether to cancel a click by checking two things: the carried stack and the item in the slot at `slotId`, with a bounds guard for outside-window clicks. A `ClickType.SWAP` click moves a second item too, the one in the hotbar or offhand slot that `button` names. Since that item is never inspected, a player can hover an empty container slot, press the hotbar number, and pull the elytra or the hammer out. I want to look up that swapped stack from `player.getInventory()` only when the click is a swap and `button` is 0 through 8 or 40. In every other case it stays empty, so ordinary clicks are unaffected and a stray button value can't index into the wrong inventory slot. The swapped stack then feeds the same `isTransformationElytra` and `ANGEL_HAMMER` checks as the slot item. The hammer case still depends on the server and active-state condition that follows. Because `&&` binds tighter than `||`, the out-of-range guard still covers only the slot lookup, and the swap check stays independent of it.

The drop mixin returns null so no item entity is spawned. By the time it runs, though, the callers have probably already removed the stack from the inventory, so the item just disappears. Putting it back with `getInventory().add(stack)` before cancelling fixes that. I should check what happens when the inventory is full, since `add` may not place everything.

Tests should cover these cases: a number-key swap and an offhand swap with the elytra in the named slot are both cancelled; the hammer swap is blocked only while it is active; a normal swap goes through; and a blocked drop leaves the item in the inventory.